The decryption routine in DesDecryptor closes its output file, cipher stream and input stream twice on success: once inside the try and again in the finally block. It also keeps its own private quiet-close helper. Streams should close exactly once, through the project's shared closing code.

Right now, after the copy loop finishes, the method closes `result`, `cipherInputStream` and `inputStream` directly inside the try. The finally block then closes all three again through a private `closeQuietly(Closeable)` that null-checks and ignores `IOException`. On success every stream gets closed twice. The explicit closes also add nothing on the failure path, because a thrown exception skips them and the finally block does the work anyway. The private helper probably duplicates the `FileUtils.closeQuietly` in the same package. I still need to check that it takes a `Closeable`, tolerates null and swallows the close exception the same way.

I'll drop the in-try closes and let the finally block be the only place that releases resources. It will call `FileUtils.closeQuietly` in the same order as now: result, then cipher stream, then input. I keep the comments on those calls. The private helper and the `Closeable` and `IOException` imports then become unused, so they go. I considered try-with-resources, but that would reshape the method more than this cleanup needs. A test should check that each stream is closed once after a normal decrypt and after a failure partway through the copy, and that the decrypted output is unchanged.